The top-up screen's fragment is harder to read than it should be. It opens its shared preferences with a bare numeric mode instead of the named Android constant. In the minute-plans block, the list is named like the data-plans list (data_Items). The click-listener parameters use unclear short names (tt, tp) that differ from one adapter to the next. The sibling premium-plans fragment has the same problems. I want both fragments to read clearly and consistently, with no change in behaviour, so that later work on these lists is less error-prone.

Right now onCreate calls getSharedPreferences(UpdateValues.Preferences, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Spelling it as Context.MODE_PRIVATE keeps the same behaviour and states the intent, at the cost of one new import of android.content.Context. I prefer this to a local constant or a helper because the framework already provides the name. The same call in PremiumPlansFragment gets the same treatment so the two fragments stay in step.

In the response handler, the minute-plans branch copies getMinute_plans() into an ArrayList named data_Items. Further down, the data-plans branch also has a list named data_Items. The two are in separate scopes, so nothing is broken. Still, a reader skimming the method can easily mix them up, so I'm renaming the minute list to minute_Items. I'm leaving the data-plans variable alone, since its name already matches what it holds. The anonymous OnItemClickListener implementations have empty bodies and name their TopupBodyResponse parameter tt, tp or pt with no apparent reason. Since none of them uses the parameter, renaming them all to item carries no risk and makes the three adapters look the same.

No logic changes. The null and non-empty checks stay as they are, and so do the layout manager, item animator and adapter wiring. There isn't much to test beyond making sure it compiles and the screen behaves as before. A manual check should still cover a response where minute plans are present and one where they are null or empty, to confirm the RecyclerView gets an adapter only in the first case.